In RaceScene, the field trackIndex actually holds the number of completed laps, which is segment divided by routeLength. The name suggests a track selection and misleads readers of the lap logic, the save/restore code and the tests. It should be renamed so the name says what it counts.

Right now advance() turns distance into a row (distance >> 7), then a segment (row / 24), and sets trackIndex to segment / routeLength before reducing segment modulo routeLength. So the value is the lap count, and a comment has to explain "trackIndex counts completed laps." RacerGame compares it against lapIndex and totalLaps, passes it to setStatus, uses trackIndex+1 for setLapNumber, resets it to 0 on a new race, and restores it from saveData[30]. Once the field is renamed completedLaps, the comment can be cut back to the distance example alone. I'm keeping it a public byte with the same calculation, so nothing changes in how it behaves or how it is saved.

Every reference has to be renamed together: RacerGame, RaceSceneTest, RaceJobsTest and SaveStateTest. The tests should still show that the value is 0, then 1, then 2 as laps wrap, and that it survives a save round trip.